The string-building methods in the equation node classes, eq1PlusMinus among them, assemble their output with long chains of new StringBuffer(...).append(...).toString(). These chains are noisy and hard to read, and they make a simple template like "plusminus1(" + inner + ")" hard to see. They also use the synchronized StringBuffer where nothing needs it. I want these methods written as plain string concatenation across the equation classes. Every method must return exactly the same text as today, so tree dumps, LaTeX, HTML, serialized and proof strings do not change.

In eq1PlusMinus, each of EqToTreeString, EqToTree2String, EqToLatex, EqToHtml3, EqToString, getStringChemistry, toString and toProofString creates a StringBuffer, appends a literal prefix, the Term's matching rendering and sometimes a suffix, then calls toString(). The output is right. The problem is readability: the multi-line toString and EqToTree2String spread their appends over several lines, and the structure of the template gets lost. The same pattern shows up in eq1ClassicFnName, eq1Bar and eq5Index, so I want to clean it up in all of them the same way.

I'll use the + operator and not StringBuilder. The compiler turns a single concatenation expression into an efficient build on its own, and the literal template is the whole point of this cleanup. None of these methods builds a string in a loop, so there is nothing to gain from keeping an explicit builder. I have to copy every literal exactly as it is: "\\plusminus1;[", the "\n" and Spaces(n) placement in EqToTree2String, "&pm;", and the "(+-" with its closing ")". In the other classes, some appends take non-String values such as PosCaret, and concatenation turns those into strings the same way append does. Null terms would have thrown a NullPointerException before and still do. The trailing tab after the semicolon in getStringChemistry is only whitespace.

The check is that each converted method returns the same string for a sample tree. For example, plus-minus over a simple term should give "plusminus1(x)", "+-x", "(+-x)" and "(plusminus1(x))", and EqToTree2String(0) should keep its newline and indentation layout. Existing serialization or proof tests should pass unchanged.